The reminder picker hard-codes its "no reminder" and "one day" values as bare numbers, while the rest of the app uses shared named values for the same ideas. The picker should use those shared values so it cannot drift from them, with no change in behaviour.

Today the picker builds a map from each button to a value. "No reminder" maps to -1, "at start" maps to 0, and the rest are in seconds: 60 for one minute, 60 * 60 for one hour, and 24 * 60 * 60 for one day. The Event model already defaults its reminder minutes to REMINDER_OFF, and its getReminders comment treats -1 as "not set". So the picker's literal -1 only happens to match that constant. If the constant ever changes, the two silently disagree. I am switching the off entry to REMINDER_OFF and the day entry to DAY, matching the wider clean-up that replaces storedView and minute literals in other screens.

The main risk is units. These map values are seconds, not minutes, despite the currentMinutes parameter name. So DAY must be the seconds-per-day value. The separate DAY_MINUTES constant suggests it is, but I still need to confirm it before relying on it. I am leaving the other multiples such as 5 * 60 as they are, since there is no obvious named value for them.

A test should pin down three things. Choosing "no reminder" returns exactly REMINDER_OFF. Choosing "1 day" returns the same number as before. Opening the dialog with either value still marks the matching button as selected.